The user dynamic list fragment still takes its pull-to-refresh layout as an unclear type, `j_2`, and reads the logged-in user through `UserSession`. It imports `ApiClient` and `NetworkUtils` from the `app.common.api` packages. The other list fragments are moving to the refresh library's own layout interface, the renamed user-session manager and the new package locations. This fragment should match them so the refresh callbacks and shared helpers keep compiling and stay readable.

Right now `loadData(mode, refreshLayout)` takes a `j_2`. If the network is down it shows the empty view, toasts "网络请求失败" and calls the finisher straight away: `a()` for mode 1, `b()` for mode 0. Otherwise it builds the user id from `UserSession.getInstance().getUserInfo().getUserId()` and calls `ApiClient.getInstance().uploadUserMedia`. `DynamicListFragment`, `RankListFragment` and `MinePageFansFragment` are being moved to `RefreshLayout` from the smart-refresh package, to `UserManager` and to the new `ApiClient` and `NetworkUtils` packages. Their `onLoadingMore` and `onRefreshing` overrides now receive a `RefreshLayout`. If this fragment keeps `j_2`, its signature drifts from theirs, and any caller that passes it the same object probably stops compiling. So I change the parameter type, the user-manager call and the imports, and nothing else.

Adapting with a cast or keeping both types alive would leave the unclear name in place, so I don't. The body stays as it is: the mode-to-finisher mapping, the no-network early exit and the non-null `getUserInfo()` assumption all remain. I still need to check that `RefreshLayout` exposes the same `a()`/`b()` finishers this body calls. I also need to check that the import paths, which have an unusual `None` prefix, resolve in this module. A test should confirm that mode 1 finishes through `a()` and mode 0 through `b()`, with and without network. It should also confirm that the user id passed to `uploadUserMedia` comes from the new manager.